The image detail screen's view binding refers to a debouncing click listener class, DebouncingClickListener, that the ButterKnife library does not provide under that name. As a result the download and back icons cannot be wired up and the binding code does not compile against the library. Binding should use the library's real listener type so both taps keep working.

Right now ImageDetailActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the download view and to the back view, and each overrides doClick(View) to forward to target.onClick. The class ButterKnife actually ships is DebouncingOnClickListener, and its abstract method is also doClick(View). So the only fix needed is the import and the two constructor references. The overrides and the forwarding to onClick stay as they are. I could write a local View.OnClickListener instead, but that would drop the debounce that the comments describe, where a repeat tap that arrives before the first is handled is dropped.

Other generated bindings, such as AirPriceDetailView_ViewBinding and the free-travel one, need the same class name. Those are handled together with this one. Any remaining reference to the old name elsewhere in the project still needs a search. A test should check that one tap on download or back calls onClick exactly once, and that a quick second tap is ignored.